The VIP tab inside the home screen builds its sectioned list (header, recommendations, boxes, columns and so on) from several presenter callbacks. It still renders those sections through an older VIP list adapter that needs a Context handed to it. That adapter is out of step with the VIP recommendation list the rest of the app uses. The tab should show its sections and handle item taps through the VIP recommendation list instead. The scroll tinting, refresh and paging should keep working as before.

Right now `VipFragment` keeps a `NewVipAdapter` in `mVipAdapter` and builds it in setup with the `item_huifu_club_header` layout, no data and `getContext()`. It attaches it to `recyclerView` and registers itself through `setClickCallBack(this)`. Because the adapter starts empty, nothing shows until `setVouchData` calls `setNewData` with the collected sections. The fragment also implements `NewVipAdapter.ItemOnClickCallBack`, so its click entry points are tied to that adapter's interface.

I want the tab to use `VipRecomAdapter` in all three places: the field type, the implemented callback interface and the construction. Swapping only the instance would leave the fragment implementing the old callback, and `setClickCallBack(this)` would then not match the new adapter's expected type. The recommendation adapter takes just the layout and the initial data, so the `getContext()` argument goes away. That also stops the adapter being built around a context that could be null if setup ever runs before attach.

What still needs checking is that the callback methods the fragment overrides match `VipRecomAdapter.ItemOnClickCallBack`'s signatures. Every other use of `mVipAdapter` in the fragment, such as `setNewData`, also has to exist on the new adapter. The header layout and the section item types the callbacks assemble must be ones the recommendation adapter knows how to bind; if any section type is missing there, rows would render blank. Whether `NewVipAdapter` is still used anywhere else also needs a look before deciding its fate. A test should drive the presenter callbacks through to `setVouchData`, then confirm the list shows the expected section rows and that tapping an item reaches the fragment's callback. Refresh and load-more should still add pages.